In DealershipPickerPresenter, the parameter of onDealershipClicked is named accountId, but it receives a whole IAccount, not an id. This misleads readers, and the code ends up writing accountId.getAccountId(). The parameter should be renamed so the name says it holds an account. Behaviour, the error message and the request chain should all stay exactly as they are.

onDealershipClicked takes an IAccount called accountId. It reads debug credentials from mAppConfig and throws IllegalStateException if there are none, before it touches mSelectedAccount. It then stores the account in mSelectedAccount and chains three calls: getAccountDetail, registerDevice and getDealership, with the session zipped alongside. The parameter name is wrong for its type, which is why the message builder reads accountId.getAccountId() and why the service calls look as if they take an id. Nothing is broken; the name simply misleads.

I'll rename the parameter to account and update every use: the exception text, the mSelectedAccount assignment, and the calls to getAccountDetail and getDealership. I'm keeping the type and the signature as they are, since callers pass arguments by position and a rename does not affect them. The message text stays the same, so it still reads "account id" followed by getAccountId(). This is a pure rename, so the current tests should keep passing as they are. The one thing worth pinning down is that with no debug credentials the exception message still contains the account's id and mSelectedAccount is left unchanged. Related cleanups are happening in other files at the same time, but none of them touch this method.